The lock screen's stream player listener reacts to buffering and error callbacks by comparing against bare numbers: 701 and 702 to show and hide the loading wheel, and -11, -21 pairs to choose a failure toast. These values are hard to read and easy to drift out of sync with the player code that produces them. Give them meaningful names that are shared with the player, so both sides agree. The visible behaviour must stay exactly the same.

Today onInfo switches on the literals 701 and 702 to toggle mLoadingWheel. The error handler shows failure_prepare when what is -11 and extra is -21. It shows failure_time_out when both are -11, and the generic failure string for anything else. The buffering codes are the platform's standard values, so I use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and add the MediaPlayer import. That is better than inventing local names for them. The error codes belong to our own StreamPlayer, so their names should live there. The place that raises the error can then use the same symbols as the listener, rather than each side keeping its own copy of the numbers.

StreamPlayer therefore needs MEDIA_ERROR_KNOWN, MEDIA_ERROR_PREPARE and MEDIA_ERROR_PREPARE_TIMEOUT. Their values must match the current literals, and the code that emits these errors probably should switch to them too; I still need to check where that happens. The timeout branch compares both what and extra against MEDIA_ERROR_PREPARE_TIMEOUT. That matches today only if that constant is -11, the same value as MEDIA_ERROR_KNOWN, so I need to confirm the values line up. A test should feed each what/extra pair into the listener. It should check that the prepare, time-out and generic toasts appear as they do now, and that the buffering start and end codes show and hide the wheel.